An EbkEditText whose callback has not been set yet crashes when its text field gains focus, because the focus handler calls the callback unconditionally. The accessibility description has the same dependency in the Error and Success states. The field should take focus and be read aloud normally whether or not a callback is set. That way screens can create it and set the callback later, or never.

Right now the focus listener on editText clears the error state. When the field gains focus, it then calls customInterface.onFocusRequested() with no null check. The existing comment even warns that the callback must be set before the field can take focus. So an EbkEditText built from attributes alone, with no callback attached, throws as soon as requestFocus lands on it. The accessibility delegate has the same weakness. In the Error or Success state it appends customInterface.getErrorMessage() to the spoken description and assumes the callback exists.

I'd rather make the callback truly optional than force every caller to set it first. That means guarding both call sites with a null check. Focus gain should still update hasFocus and clear the error state, so only the notification is skipped. In the delegate, I fold the null check into the state condition so the description falls back to the content description plus the differing field text. The comments need rewording to match.

A test should build the view with no callback, put it in an activity, and check that the inner floating_label_edit_text accepts requestFocus and reports itself focused.